The Smart Call intro screen is out of step with the rest of the app. Its "enable" button stays tappable even when Smart Call cannot be turned on, because the flag that should disable it never reaches the button. The intro list also refers to an image, a centred title with subtitle, and a no-internet hint that are not defined in the file. The screen should show that content, grey out the enable button whenever enabling is not possible, and build against the current scaffold, button, UI-state and string names used across the settings screens.

Today SmartCallIntroScreen wraps everything in Talk360Scaffold and passes its back handler as onBackButtonPressed. SmartCallIntroButtons is handed enabled = state.isAvailable, but inside it the Talk360TextButton gets only text, modifier and onButtonClicked. So the enabled argument is accepted and then dropped. The button always looks and acts enabled, and onEnableClicked fires even when the state says Smart Call cannot be turned on. The outlined "go to settings" button reads R.string.smart_call_intro_go_to_settings.

The neighbouring screens show what the shared pieces now look like. Settings, rate finder and the permission screen all call Talk360Scaffold with onBackPressed. SmartCallIntroScreen has to switch to that name. Talk360TextButton probably takes a trailing onClick lambda now, and the settings screen passes its click that way. So the enable button should use onClick and, more to the point, also receive enabled = enabled. That is the actual behaviour fix. The UI state field is probably renamed to canEnableSmartCall, which says what the flag gates better than isAvailable does, so both the screen and the preview's SmartCallIntroUiState construction move to it. The settings button string becomes smart_call_intro_go_to_settings_button. I still need to check that this resource exists in every locale.

SmartCallIntroContent builds a lazy list that includes SmartCallIntroDescription and SmartCallFeatureList, and other items around them probably include the image and the hint. The description, the image and the hint have no definitions in this file, so I am writing them as small private composables. SmartCallIntroImage centres R.drawable.ic_smart_call in a full-width Box with no content description, since it is decorative. SmartCallIntroDescription is a centred column: smart_call_intro_title in h1 tinted SpaceBlue80, an 8dp spacer, then smart_call_intro_subtitle in body1 tinted SpaceBlue50. SmartCallSuggestionHint is full width, centred text showing smart_call_no_internet_title in body2, Talk360Blue50 and SemiBold. These need TextAlign and SpaceBlue80 imports. The capitalised theme colours match what the settings file is moving to.

I could show or hide the enable button based on the flag instead of disabling it. But the signature already passes enabled, and a greyed-out button tells the user the feature exists but is unavailable right now. Another option is guarding inside onEnableClicked in the caller. That would leave the button looking tappable, so forwarding enabled to the component is the cleaner fix. I am not touching the layout constraints or the feature list.

Edge cases: when canEnableSmartCall is false, the enable button must not invoke onEnableClicked, while the settings button stays active so the user still has a way forward. Long translated titles need to wrap and stay centred, which TextAlign.Center on full-width or centred text handles. The image has no size modifier, so it renders at its intrinsic size. I should check it on small screens inside the LazyColumn. Any other caller that builds SmartCallIntroUiState with isAvailable, such as the view model, needs updating too, along with the string resource files.

A test should pin the enabled state. With canEnableSmartCall = false, the node with the enable text should be not enabled, and a click should not call the callback. With true, a click should call onEnableClicked exactly once. It should also check that the settings button text resolves from the new resource, and that the intro title and subtitle are displayed. The preview with canEnableSmartCall = true should keep rendering.